The credit info view model does not build against the project's real libraries. It depends on helper names that resolve to nothing meaningful: imports from `lb`, a `ta.a_2()` factory, `fb.e_2` wrappers, and `.c`/`.d` calls on the disposable container. Its lifecycle hook is declared as `d3`, which the lifecycle never calls, so the credit info would never load. It should use the RxJava 3 and AndroidX lifecycle APIs directly and keep its current behaviour: load once on screen creation, clear the download job when a download ends, and dispose subscriptions when cleared. The sibling credit view models need the same treatment.

The view model collects its subscriptions in a container built by `ta.a_2()`. It adds each subscription with `.c(...)` and tears them all down with `.d()` in `onCleared`. It subscribes to Singles and Completables through two imported helpers, `d` and `f`, both from `lb`. Each download is wrapped in `fb.e_2(source) { downloadJob.value = null }` so the job is cleared when the request finishes. It also implements `DefaultLifecycleObserver`, but the method it overrides is named `d3`. None of these names mean anything on their own. `d3` is the worst of them: the lifecycle calls `onCreate`, never `d3`, so the load-once logic guarded by `state.value != null` would never run.

The meanings are clear from how each helper is used. The container is a `CompositeDisposable`, so `.c` is `add` and `.d` is `dispose`. `d` and `f` each take an error lambda followed by a success or complete lambda. That matches RxKotlin's `subscribeBy(onError, onSuccess)` for Single and `subscribeBy(onError, onComplete)` for Completable, and the order lines up positionally. `fb.e_2` takes a single source plus an action, which is what `SingleDoAfterTerminate` does.

I will import `subscribeBy` twice, under the aliases `d` and `f`. That way none of the call sites in `loadCreditInfo`, the cancel and sign flows, or the three download methods have to change shape. Rewriting every call to `.subscribeBy(onError = …, onSuccess = …)` would read better, but it touches far more lines for no change in behaviour. I can do that as a follow-up.

For the download wrapper, the obvious alternative is the public `.doAfterTerminate { }` operator. I am choosing the `SingleDoAfterTerminate(source) { … }` constructor because it keeps the existing wrap-then-subscribe structure. It is an internal RxJava class, though, so it is less stable than the operator, and I should keep that in mind.

The timing should stay as it is. The action runs after the downstream callback, so the error effect or the ready effect is published before `downloadJob` goes back to null. Each download method subscribes first, then adds the disposable to the composite, then publishes the callback that wraps the same disposable. I am not reordering any of that. After-terminate actions do not fire on disposal, so if a download is cancelled through the job callback, something else has to clear `downloadJob`. That path needs a look. Once `dispose` has run in `onCleared`, any later `add` is disposed immediately, which is the behaviour we want.

The same substitutions apply to the neighbouring view models and the wiring around them. `CreditDetailsViewModelImpl` needs `CompositeDisposable`, `add` and `dispose`, and its `m_2` observer type becomes `LifecycleObserver`. The restructuring fragment needs its component and imports pointed at real types. Other files in the feature probably need the same cleanup, so I will search for remaining `ta.`, `fb.` and `lb.` references.

Tests should pin down these behaviours. The first `onCreate` puts the view model into loading and triggers exactly one `getCreditInfo`. A second `onCreate`, once the state is non-null, does not fetch again. A successful download sets `downloadJob` to the callback type, emits the matching effect, and then leaves `downloadJob` null. A failed download emits `ErrorEffect` with type 2 for the PDF and type 1 for the document and certificate. `onCleared` disposes outstanding requests, so no state or event is emitted afterwards.